The camera focus test sets its picture format with the bare number 256, so a reader can't tell that it means JPEG without looking up the constant. The camera setup should state the format by its named platform constant, so the code reads clearly and the JPEG intent is obvious. Behaviour must not change.

In BackTestCameraFocus, the camera setup builds a Camera.Parameters object. It sets the preview size from the display and a preview frame rate of 3, then calls setPictureFormat(256), then sets "jpeg-quality" to 85 and the picture size. The 256 is the value of ImageFormat.JPEG. That fits the jpeg-quality setting that follows, but the literal hides the intent. I'll import android.graphics.ImageFormat and pass ImageFormat.JPEG. The value stays the same, so the camera gets the same parameters. I could have used the older PixelFormat JPEG constant, but it is deprecated, and ImageFormat is the class the camera API documents.

The same cleanup goes into the other activities. Their key handlers use case 6, which becomes KeyEvent.KEYCODE_ENDCALL. Softversion compares the phone type against 1 and 2, which become PHONE_TYPE_GSM and PHONE_TYPE_CDMA. No test needs to change. At most, a check that the picture format passed to the camera is still 256 would pin the behaviour down.